Several injected dependencies carry names that hide what they are. In the tile highlight overlay, the ActionTracker field is called tileSource, and in the drink tasks the BankItemTracker is called context. Readers are misled about what each dependency does. The names should match the types so the code reads plainly, with no change in behaviour.

TileHighlightOverlay holds its ActionTracker in a field named tileSource, and the injected constructor parameter has the same name. renderTileHighlights then calls tileSource.getActionQueue() to walk ElementalAttack entries, so the name suggests a supplier of tiles when the object actually tracks queued actions. The same pattern shows up in DrinkPrayerTask and DrinkRestoreTask. There a BankItemTracker is stored as context, which says nothing, while the code calls isIdle() and markResetTick() on it.

I'll rename to actionTracker and itemTracker, in the field, the constructor parameter and every use. Injection is by type, so the parameter name doesn't affect wiring. I'm renaming the parameter anyway so the this.x = x assignment stays consistent. Nothing else in the overlay changes: rendering logic, priority and position are untouched. I still need to search the project for other classes that use the old names, and for any reflection or config that refers to field names. No new test is needed. The existing build and any overlay or task tests should pass unchanged, since behaviour stays the same.